The action screens and adapters set their data binding variables with hard-coded numeric ids (3, 1, 4). Those numbers can silently point at the wrong variable whenever the generated binding ids shift. The bindings should stay correct when layouts or variable names change.

Right now ActionPresentAdapter's SectionViewHolder calls binding.setVariable(3, item) and relies on a comment to explain what 3 means. Other files follow the same pattern: 3 for the item, 1 for a text colour and 4 for the view model returned by getBinding() in the action fragments. The generated binding ids are numbered from the variable names declared across the project's layouts, probably in alphabetical order. Adding a variable somewhere can renumber them, and setVariable then targets the wrong slot or returns false without any error. That means rows or screens quietly fail to bind.

I'll use the generated constants from app.talrivik.BR instead: BR.data for the item here, and BR.color and BR.viewModel in the sibling files. Keeping literals with better comments wouldn't fix the drift. Switching to typed binding classes would mean changing every adapter's generic ViewDataBinding. Each layout still needs to declare variables named data, color or viewModel for these constants to exist, so I should check that. A test should confirm that setVariable returns true for each item layout.